The native ad binding classes' static inflate methods take a boolean parameter named just `z`. That name says nothing about what it controls, and the comments that mention "z" are just as opaque. Callers and maintainers should be able to tell from the signature alone that the flag decides whether the inflated view gets attached to the parent.

In BannerNativeBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. Afterwards, if `z` is true, the method calls viewGroup.addView on the new view and then returns bind(inflate). The flag therefore means "attach to parent". With the name `z`, a reader has to trace the body to learn that. The comment warning that viewGroup must be non-null when `z` is true inherits the same opacity.

I'll rename the parameter to `attachToParent` and update the comment to match. I'm not using `attachToRoot`, because the inflater call already passes a literal false for that argument, and reusing the name would blur the two. Behaviour does not change. It's still a local parameter rename, and a null viewGroup with the flag set still throws. The same `z` appears in the Full, News, Default, TipWhite, Simple and Tip bindings, so I'll rename them all consistently. No test needs to change, since there's no behavioural difference to pin down.